The bottom-sheet base classes are split across several numbered variants. BaseBottomSheet2 is one of them, and the batch bill confirmation sheet still extends it. Move this sheet onto the consolidated bottom-sheet base used elsewhere, so the numbered variants can eventually be retired without changing how the sheet behaves.

ConfirmBillsListBSDF currently extends BaseBottomSheet2. It also implements View.OnClickListener and AuthenticationBSDF.AuthenticationHost, so it can collect credentials and then pay the selected bills in one batch. Sibling sheets are being moved off the numbered bases as well: ReceiptBSDF, DestinationBSDF and BatchBillsPaymentStatusBSDF move from BaseBottomSheet2 to HcBottomSheetDialogFragment. BillsListBSDF and BillsBSDF go to BaseBottomSheet instead. So BaseBottomSheet2 maps to HcBottomSheetDialogFragment, and I follow that mapping here rather than picking BaseBottomSheet.

The swap itself is the import and the extends clause. I still need to check that HcBottomSheetDialogFragment offers the same hooks and fields this class relies on. BillsBSDF had to rename contentView to mContentView during its migration, so field names may differ here too. A test should confirm that the sheet still opens with its bills and still chains into authentication. It should also confirm that onFinish, using the stored request id, opens the status sheet.